The quality-patrol host test drives the NFC write-card screen but checks nothing before a card is presented. It should confirm the idle state: the scan tip asks the user to hold a card to the phone, and the finish control is hidden until a write succeeds.

Today, QualityPatrolPunchFromHostTest builds ScNfcScanForWriteCardActivity from the next host intent and immediately feeds it a card via ScJobsTest.cardIntent. Then it waits for the server store to record nfcCode "04A13C" on the third point of region r-1. Nothing checks what the user sees before a card arrives. A regression would go unnoticed, for example a wrong prompt in tv_sc_scan_tip, or a success panel that is visible too early.

I'll add assertions right after setup() and before newIntent. The tip text should equal "请将NFC卡贴近手机背面", and tv_write_card_finish should not be shown. I use isShown() instead of checking getVisibility() on the view, because the view itself is probably inside a hidden parent panel. isShown accounts for ancestors, so it still works if only the parent is hidden. The test should pin down this pre-card state only, and the existing server-side check stays as it is. A similar tightening of dialog button labels is happening in ScJobsTest.